Two names in the playlist manager service do not say what they hold. The constant that names the SharedPreferences file used to store the playlist status reads like a prefix for a status reader, though it is the preferences file name. The local that records the time before the loader runs is named as if it were an extraction date, though it marks when loading started and feeds the staleness check. Give both names that match their purpose, so the status storage and the age calculation are easier to follow. Behaviour must stay exactly the same.

The constant `STATUS_READER_PREFIX` holds the SharedPreferences name. It is passed to `getSharedPreferences` in two places: the static status reader that takes a `Context`, and the instance method `putStatus`. It is never used as a prefix, so the name misleads anyone looking for where the status lives. `PREFS_NAME` says what it is. In the load path, `extractDate` captures `System.currentTimeMillis()` just before `this.loader.load(this, fileName)`. It is then used only to compute `diff` against `this.loader.timestamp`. `loadingStart` describes that moment better, and it makes clear that the age is measured from the start of loading, not from when the load finished.

I am only renaming. The string value of the preferences name stays the same, so statuses that are already stored are still found. Changing the value would drop existing saved status and cost nothing in return. The staleness condition stays the same: `maxAge > 0L` together with either `diff < 0L` or `diff > maxAge`, which leads to STALE. The comment above it already explains why a negative difference counts as stale and still fits the new name. Both constants are private and the local is method-scoped, so nothing outside the class depends on the old names. I still need to search the class for any other use of `STATUS_READER_PREFIX` besides the two I know of before I rename it.

This is a pure rename, so no new test is strictly needed. Existing tests should still show three things: a status written through `putStatus` is read back by the static reader, a loader timestamp in the future yields STALE, and one older than `maxAge` yields STALE. They should pass unchanged.